In ContactFilterListType's row click handling, the code that applies a selected contact is wrapped in an extra bare brace block that serves no purpose. It makes the handler harder to read. Flatten it with no change in behaviour.

Inside the selection branch, once `v` is resolved, possibly from `adapter.getViews().get(position)`, the code that reads the row's "key~name" tag sits inside a bare `{ }` block. That code splits the tag, puts `fieldName` and `fieldName + "Name"` into `properties`, calls `activity.setTable(properties)` and `applyBehaviour()`, and sets the row background to `Color.WHITE`. The block has no condition or loop attached. It only limits the scope of `tag`, `key` and `value`.

I'm dropping the braces and moving the statements out one indent level. The one risk is a name clash: `tag`, `key` or `value` could already be declared in the enclosing branch. That needs a check before lifting them, because the compiler would reject a duplicate local. Behaviour stays the same, including the existing assumption that every tag contains a "~". Nothing else needs to change, and the existing selection behaviour is all a test needs to confirm.